NavidadSdk.getOrCreate builds the whole SDK through one monolithic factory. That ties app-wide services such as persistence, compliance, environment and the task pool to the ad-level core. The setup should be split so these shared services are built separately and handed to the core. Ad types should be created only when first used, and getOrCreate's signature and single-instance behaviour must stay the same.

Today getOrCreate checks the lateinit instance and, if it is unset, calls NavidadComponent.builder().create(context, o7AdsNavidad, settings). That one call builds everything and wires o7AdsNavidad inside the factory. I want two layers. DaggerServicesComponent takes the application context and settings and holds a single AppServices, made on its first use. DaggerCoreComponent takes context, settings and that services component, and builds the update service, the lifecycle observer and lazily built ad types.

Because CoreComponent.Builder.build() returns CoreComponent, I cast the result to NavidadSdk; the generated class implements both. Since o7AdsNavidad no longer goes through a builder, I call instance.initialize(o7AdsNavidad) explicitly, once, right after building. The old NavidadComponent entry point probably has no callers left and needs a look. A test should check three things: repeated getOrCreate calls return the same object, initialize runs only on the first, and context and settings reach both components.